The hidden "我的绩效" page under the Mine tab currently shows nothing but its title. It should let me enter a start and an end date and then show how many repair bills I had in that period, how many are finished, and the completion rate. A start date later than the end date must be refused with a clear message. This matters because staff have no way to check their own repair KPI.

Today MyPerformanceActivity only inflates a name-only page and sets the title "我的绩效". It has no inputs and makes no request, so the P14 scenario cannot be carried out. I want two date fields, defaulting to the first of the current month and today, plus a query button and a result line. The query goes through a manager that the activity observes. I follow the observer pattern because the other Personal pages seem to work that way, so this page gets the same lifecycle: it registers in initView and deregisters in onDestroy. The dates are in yyyy-MM-dd form, so a plain string compare is enough to catch a reversed range before any request goes out. Empty fields get their own toast. The request needs a parameter class carrying AccountCode, UserId, beginTime and endTime. It also needs a bean for billCount, finishCount and finishRate, a new layout, and server-side fixture data. I should check how the fake server filters bills by date and by user.

The test in MineTest logs in as 13800000001 and opens the activity directly, since its entry row is hidden. It queries 2026-11-01 to 2026-11-30 and waits for "维修工单：3  已完成：2  完成率：66%". That pins both the count and the range filter, and it pins the rate text that the server formats. It then enters 2026-12-05 to 2026-12-01 and checks right away for the refusal toast, because that check runs locally with no network wait.